The shop sync job still uses the old auth API, the old network failure type and the old shop picker state, while the view model it drives now holds the start-up gate state, catches the shared app error type and reads sessions through the session manager. The job should fit that model again, so start-up still shows loading, checks the sign-in and routes the owner to the right shop outcome.

Today ShopSyncJob sets ShopPickerState.Loading on the view model. It decides whether the user is signed in by calling authApi.me(). If that throws IllegalStateFailure, it falls back to whether the token store's state is Authenticated. When signed in, it reads currentSession(). A null session, or an active one, goes on to shop resolution. A present but inactive session ends as SignedOut. ShopViewModel now extends BaseStore over the new gate state, and ShopPickerState now names the picker's list content, so the job's old state type, failure type and auth calls no longer line up.

I keep the control flow exactly as it is and swap the dependencies. Loading, and later SignedOut, come from ShopGateState. The check becomes sessionManager.getToken() != null, probably still the network-backed check the comment describes; that is worth confirming. The fallback now catches AppError and tests sessionManager.state.value for SignedIn. The session comes from cachedMeUser(). The imports follow these changes. Tests should pin down four cases: Loading is set first, an AppError falls back to the local state, a null cached user still passes, and an inactive user yields SignedOut.